The model classes behind the transaction list have had their fields renamed so that the names say what the data actually is. Scheduled recurrences now carry their date parts, sub-category, origin and destination amounts and sub-category icon and colours under descriptive names, and legacy transactions hold their amount as a plain value. The list adapter still uses the old, misleading names. It needs to read the renamed fields so the project builds again and each row keeps showing the right date label, signed and coloured amount, icon and card colour.

In mode 0, the adapter binds each Recurrence row. It builds a date label from four schedule fields plus the date. It compares the recurrence's type to decimalFormat, which in this mode holds a type value. On a match, it shows sourceAmount in red with a minus when accountId equals the AppSettings id, and targetAmount in green otherwise. It resolves the icon name as a drawable, and it picks either customColor or color as the card colour depending on useCustomColor. In mode 1, it reads amountValue from a LegacyTransaction at the holder's binding adapter position.

The model fields have been renamed. Across the codebase, names are moving toward what the data really holds: TransferViewModel now speaks of origin and destination accounts, amounts and movements, and the account dialog writes settings.color, colorLight and iconColorful. So sourceAmount and targetAmount become originAmount and destinationAmount. The type compared against decimalFormat is now subCategoryId. The icon is subCategoryIcon. The colour flag and its two names are subCategoryIconIsColorful, subCategoryColor and subCategoryColorLight. The four values passed to buildDateLabel are year, month, day and frequency. On LegacyTransaction, amountValue becomes value. Until the adapter follows these names it will not compile.

I keep this a pure rename at every call site, in the same positions. The other route would be to reorder the buildDateLabel arguments so the names read naturally against that method's parameters. I avoid that here because it would change behaviour, and the point is to keep rows rendering exactly as they do now. The date label needs the most care. The fields that were called scheduleType, scheduleInterval, scheduleDay and scheduleMonth now map, in order, to year, month, day and frequency. The values stay in the same order. Still, I need to look at buildDateLabel's parameter list to confirm that year, month, day, frequency is really the order it expects, rather than just a relabelling of the old order.

The colour choice keeps its shape. When the flag is true, the card uses subCategoryColor, and otherwise subCategoryColorLight. That is the reverse of the account dialog, where an iconColorful form shows the light colour. The two screens treat the flag from opposite sides, so I want to confirm that the adapter's order matches what the data layer actually stores. Both lookups still go through getIdentifier, so a colour or drawable name that does not exist still resolves to 0. The icon lookup is left alone. For the colour lookup, it is worth checking how getColor handles that 0 on the renamed fields. The comment above the mode 0 branch still says "type value". Since decimalFormat is now compared with subCategoryId, I should check that the caller really passes a sub-category id in that slot.

Beyond this file, any other reader of Recurrence or LegacyTransaction fields needs the same renames. This probably includes DAO row mappers and other adapters. A project-wide search for the old names should find them. Click handling is unchanged: it still captures the position at bind time.

A test should bind a Recurrence with distinct values in every renamed field. It should assert the date label text, and check that a matching subCategoryId with the settings' account shows originAmount negative in red. It should check that another account shows destinationAmount in green, and that the card colour follows subCategoryIconIsColorful both ways. For mode 1, it should check that a null value shows "0" and that a set value is formatted with the saved separator option.